When a photo is opened in the image editor from the preview window and the user backs out or cancels, the preview still switches the current entry to the edited file path and marks it as selected. The result also seems to be applied for unrelated results passed through by the hosting Activity. Only a real, successful edit should update and select the photo.

Right now `onActivityResult` in `PhotoPreviewWindow` only checks `editFile != null`. `editFile` is set as soon as the edit button launches `IMGEditActivity`, before the editor has written anything. After that, any result the hosting Activity forwards is applied: a cancelled edit, or a result for some other request code. The current entry's name is then pointed at a file that may not exist, and the photo is auto-checked. The fix is to require request code 4168, the code the editor is launched under according to the existing comment, and `Activity.RESULT_OK`, while keeping the null check. I could instead check whether the file exists on disk. But a stale file from an earlier save could pass that check, so relying on the result code is more direct.

The comments on `editFile` and on the method also need updating, since they currently say the codes are ignored. `Activity` probably needs an import. `editFile` is never cleared after use, so a later unrelated OK result could still reuse it. That still needs a look. A test should check that RESULT_CANCELED and other request codes leave the name and checked state untouched, and that an OK result for 4168 updates both.